The parameter of `applyBottomPadding` in ActivityMain is named `title`, but it only decides whether the bottom margin gets set. Callers and readers can't tell what passing true or false does. The name and its doc comment should describe what the flag controls, with no change in behaviour.

`applyBottomPadding(View, boolean title)` installs a window-insets listener on the view. The listener always sets the top margin from `getSystemWindowInsetTop()`. It sets the bottom margin from `getSystemWindowInsetBottom()` only when the boolean is true, then consumes the insets. Nothing about a title is involved, so the name `title` probably comes from the first caller's situation rather than from what the method does. That misleads anyone picking true or false. I'm renaming it to `withBottomMargin` and updating the Javadoc sentence that mentions it.

Splitting the method into two variants, or replacing the boolean with an enum, would mean touching every call site. A rename of a positional parameter doesn't affect callers at all, so that is all I'm doing. The logic stays identical. A test, if one is added, should check that the top margin is always applied and that the bottom margin is only changed when the flag is true.